UserViewModel no longer builds against the shared code it depends on. The base view model has moved into the core package and uses a different change-notification call. The A/B test cohort lookup has been renamed. The random-pick helper is now used in extension style. Several User fields (age, active games, roots) can now be null. The view model should compile again and show the same names, roots, flags, game prompts and search-distance state as before. When one of the now-nullable fields is missing, it should behave as if the value were empty.

UserViewModel extends a BaseViewModel imported from the old app base package and calls notifyUpdated() in several places. It does so when the user property gets a value with a different id, and in the live-indicator and follow coroutines. The base class now lives under com.aa.swipe.core.viewModel, and its notification method there is notifyChange(). So I repoint the import and switch every notifyUpdated() call. The conditions around those calls stay the same: the setter still notifies only when value.id differs from field.id and only after resetState(). The live-indicator branches still reset their flags before notifying. I need to confirm that every subscriber of this view model still hears updates through the new base class, and that notifyChange() triggers bindings the same way the old call did.

The cohort checks in getIsInSearchDistance() and the searchDistance getter call ABTest.SearchDistance.currentCohort(). That call is now findActiveCohort(), and I assume it returns the same cohort value. The comparison against TestCohort.SearchDistance and the fallback to true outside the cohort stay as they are.

The bigger shift is in the User model. age, activeGames and roots appear to be nullable now, and the sibling UserInformationViewModel is being adapted the same way. In getDisplayName I treat a null age as 0, so a missing age adds no ", " separator, exactly like age 0 does today. In selectRandomTragosPrompt, a null activeGames list gives null prompts. That already leads to a null selectedTragosPrompt, which matches the documented "no active games" case. For roots, the joined rootsString uses orEmpty() so a null list yields "". The first/second root name getters fall through to "" via the elvis operator. The flag getters pass a null root into getRootFlagResId. That function already receives nullable results from firstOrNull() and getOrNull(1), so it needs no change. I use safe calls and defaults rather than non-null assertions, because a profile with missing fields should simply render as empty, not crash.

The random helper used to be called as Util.randomOrNull(list, random). It is now an extension, randomElementOrNull, that sits inside Util. The other view model reaches it with with(Util), and I follow the same form. A top-level import would be possible too, but that depends on how Util is declared, so staying consistent with the sibling is the lower-risk choice. The fallback stays the same: first a random mutual prompt, and if that is null, a random prompt from the whole first game. I should check that randomElementOrNull returns null for an empty list, as the old helper did. Otherwise a game with no mutual prompts would throw instead of falling back.

Other call sites that use the old base class, the old cohort name or the old helper probably need the same edits. Those are for a project-wide search, not something I can assume from here.

Tests should pin down several behaviours. getDisplayName(true) with a null age and with age 0 returns the bare name, and with a positive age returns the name plus ", ". selectRandomTragosPrompt leaves the prompt null when activeGames is null, and falls back to a non-mutual prompt when no mutual ones exist. The root name getters return "" and rootsString is empty for null roots. Assigning a user with a new id fires a change notification, and assigning one with the same id does not. searchDistance is true outside the cohort and follows inSearchDistance inside it.